The bind-phone screen still checks phone numbers with PhoneUtils from app.kit.lib.common.util.check and shows toasts through app.main.common.util.ToastHelper. The project's helpers are being consolidated, so this screen has to use the consolidated validator and toast helper. Behaviour must stay the same. The send-code button still lights up for a valid number, and invalid or empty numbers still get the same toasts.

BindPhoneActivity checks the phone number in three places: in onTextChanged, to switch the send-code button between the highlighted fillet_grade_bg style and the plain one, and in two click handlers that show "请输入正确的手机号码" after the empty check. All three call PhoneUtils.isValidPhone. Toasts go through app.main.common.util.ToastHelper. The shared validation and toast code is now collected into AdHelper and app.util.ToastHelper, and other classes already use those. So the cleanest step is to repoint the imports and replace the three isValidPhone calls with AdHelper.isValidPhoneNumber. Copying a validator into the activity or keeping the old utility for this one screen would split the helpers again. The ToastHelper.show calls keep the same signature, so only the import changes.

The main risk is that the two validators disagree on some input, for example spaces, a country-code prefix, or prefixes in the 1xx range. I still need to compare their rules. Callers pass s.toString() and the raw phone string. I'm not sure those are trimmed, so I should confirm whether either method trims. The AdHelper test already checks that "13812345678" is valid and "11012345678" is not. A useful extra check is that this activity's button styling and error toast follow the same accept/reject split. I also need to find any remaining users of PhoneUtils and the old ToastHelper before those classes can be dropped.